The rich text view's layout and drawing code is hard to follow. One field is called a digit width, but it holds the measured width of a CJK sample character. A local called a tag length actually holds the line pitch, meaning line height plus line spacing. The tag switch uses bare numbers such as 36 or 114 where the tag characters are meant. Maintainers should be able to read what the code measures and which tag each branch handles. Behaviour, measured heights and drawn output must stay exactly the same.

The view has two code paths that walk the same segments and tags: layoutLines, which works out the total height for a given width, and the draw routine, which paints text and emoji at the same positions. Both compute a per-line step as lineHeight plus lineSpacing and store it in a local named tagLen. Both also switch on tag[0] using numeric labels: 36 and 37 for emoji, 10 for a line break, and in draw also 35 for color begin, 114 for color end, 117 for underline and 120 for strikethrough. The measuring code fills a private field, digitWidth, with the width of "\u5b57". layoutLines refuses any width smaller than that value, so that a fresh line can usually hold one character.

None of these names says what the value is. digitWidth is measured from a CJK character, not a digit, and the comments already call it the sample glyph. tagLen has nothing to do with tags. It is the line pitch, and the comment above it even works through lineHeight 24 plus lineSpacing 4 giving 28. The numeric case labels make a reader look up ASCII codes to see that 36 is '$' and 114 is 'r'. Keeping these two nearly parallel loops in step is the main maintenance risk here, so they should read clearly.

I will rename the field to sampleGlyphWidth, matching the wording the comments already use. The local becomes linePitch in both layoutLines and draw, including in the emoji centering expression in draw. The tag labels become the character literals '$', '%', '#', 'r', 'u' and 'x'. The alternative would be named int constants for each tag. But the tags are plain characters, probably taken straight from the markup, so the literal character is the most direct name. Introducing constants would also spread the change to wherever tags are parsed, which I would rather not do in a readability pass. I am leaving the line-break label as 10. It sits beside a comment naming it, and I am not rewriting it in this change.

The behaviour must not move. Since tag[0] is an int, each char literal widens to the same int value the numeric label had: '$' is 36, '%' is 37, '#' is 35, 'r' is 114, 'u' is 117 and 'x' is 120. The switch dispatches exactly as before, and no label becomes a duplicate. The renames change no expressions. The guard in layoutLines, where w is nonzero, w is at least the sample width, and segments is non-null, keeps the same comparison. Every place that advances lineY by the pitch still advances it by lineHeight plus lineSpacing.

Because digitWidth is private, its only uses are the assignment in the measuring method and the guard in layoutLines, and both get renamed. tagLen is local to each method, so nothing outside them refers to it. I will also check that the comments around these spots still read sensibly after the renames. No other file should need to change.

A test, or a before-and-after comparison, should pin down that layoutLines returns identical heights across several widths. These should include widths below the sample glyph width, which must still skip layout, and text mixing emoji, line breaks and over-long runs. For draw, a recording canvas or a pixel comparison should show the same positions, colors, underline toggling and emoji placement as the current code. In particular, a color begin and end pair, and a double underline tag that turns underlining back off, should both still work.